In an ES module, a JSDoc @typedef cannot be used as a type from within that same module. A reference such as {Key} in a @param comes out unresolved. It should resolve to the module's own typedef, while other files that do not import it still see it as unresolved.

ES6QualifiedNameResolver looks up the first component of a name in the scopes around the context, nearest first. If nothing is found there, getGlobalElements asks JSClassResolver for the project's global declarations. With myIncludeImplicitElements set, it calls findElementsByQNameIncludingImplicit. A typedef in a file that has an export is local to that module, not global, so this lookup probably never returns it. The JSDoc type reference then ends up unresolved even inside the declaring file.

I don't want to make module typedefs global, because that would leak them into unrelated files. Instead, when implicit elements are included, I'll switch to processElementsByQNameIncludingImplicit with IncludeLocalMembersOptions.inFile(myContext.getContainingFile()), so only the context's own file adds its local symbols. The non-implicit path stays unchanged. The class comment should also mention the file-local lookup. The test needs two cases. In mod.js, 'Key' should resolve to the implicit typedef element. In other.js, a file without an import, the same name should stay unresolved.